In MainController, two ServiceConnector callbacks copy their parameter into a local ResponseEnvelope before using it. The inbox badge request ("81302883") and the personalised message request ("66899966") both do this. The extra alias adds noise for no reason. It should be removed without changing how either response is handled, matching the same cleanup being done across other views.

Both lambdas in MainController take a parameter named result and then immediately assign it to a local ResponseEnvelope re. Only re is used after that, to check isSuccess and, in the personalised message case, to read getResponseData into customerPersonalisedMessage. The copy is redundant. The simplest fix is to name the lambda parameter re directly, so the bodies stay untouched and the diff stays small. The alternative is to keep the parameter name result and rewrite every use of re, which touches more lines for no gain.

The lambda parameter type is inferred from what ServiceConnector.request expects. Dropping the explicit ResponseEnvelope type on the local should not change behaviour, though it is worth confirming that the import is still used elsewhere. One thing to keep in mind: customerPersonalisedMessage is reset to null before the request, and that must stay as it is. No new test is needed. The existing behaviour should simply hold: a true response sets the inbox badge, a false one leaves the stored status unchanged, and a successful response populates the message.